The code that turns a received native message into an RtmMessage is copied in two places: peer messages in the client and channel messages in the channel. The copies should live in one place, so text and raw handling, including timestamps and the offline flag, cannot drift apart.

Today the peer-message callback in RtmClientImpl and the channel-message callback in RtmChannelImpl each branch on getMessageType(). For MESSAGE_TYPE_TEXT they build an RtmMessageImpl from the text, server-received timestamp and offline flag. For MESSAGE_TYPE_RAW they also pass the raw bytes alongside the text. Any other type leaves the message null, and the listener still gets called with it. The two copies already differ slightly: only the channel one has the comment about raw text. I'll put a package-private static factory on RtmMessageImpl, since that class owns both constructors, and have both callbacks call it.

The factory has to keep the behaviour exactly as it is: an unknown type still returns null instead of throwing, and the listeners still receive that null. A test should check that a text message and a raw message each carry over their text, timestamp and offline flag, that raw bytes survive, and that any other type gives null.